The folder popup in the image picker sizes itself through `r.a()` and `r.b()` from `com.blankj.utilcode.util`. These names say nothing about what they return, which makes the sizing hard to read and check. The popup should still be as wide as the screen and 60% of the screen's height, and the code should say so plainly.

`setupPopup` sets `width` to `r.a()` and `height` to `(r.b() * 0.6).toInt()`. The existing comment names the height only as "60% of r.b()", so `r` is an unclear name, and nothing local explains `a` or `b`. From how the popup is laid out, the intent is probably the screen width and the screen height. blankj's utilcode has `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` for exactly that, so I will import `ScreenUtils` in place of `r` and call those two methods. I'll still confirm that the library version in use exposes them.

The truncating `toInt()` stays, so 1000 still gives 600 and 1001 still gives 600. I'll reword the comment to refer to the screen height. The rest of `setupPopup` stays as it is: the background drawable and `isOutsideTouchable`. Other places that import `r` probably need the same treatment, and I need to check them. A test should pin the width to the screen width and the height to the truncated 60% value.